Hiding a message for the current user can crash the app. If the transaction fails, is aborted or returns no snapshot, the completion handler still reads the snapshot. Some error-logging paths can also crash when an exception has no message. The app should log these failures and carry on instead of crashing.

In hideMessageForCurrentUser, the transaction's onComplete calls snapshot.getValue(ChatMessage2.class) right away. It never checks whether error is non-null, whether committed is false, or whether snapshot is null. A failed or aborted transaction can therefore throw a NullPointerException, or act on data that was never written. The fix is to return early with GarveNexUtils.logError when any of those three holds. Only a committed, non-null snapshot then reaches the existing member-count comparison. I could instead wrap the body in a try/catch, but that would hide other bugs. An explicit guard states the precondition clearly. The existing messageUI != null check stays, because getValue can still return null on a valid snapshot.

Separately, Log.e is passed e.getMessage() and exception.getMessage(), and either can be null. Android's Log probably rejects a null message. Wrapping them in String.valueOf logs "null" instead. A test should pin down that onComplete with an error, with committed=false, or with a null snapshot returns without touching chatNode or dereferencing the snapshot.